Several dialogs in the app extend the iOS-style dialog base class through an opaque name, `c_2`. The same is true of their @Override comments. Because of this, it is unclear what the parent is or what contract subclasses must fulfil. MusicStyleListDialog should read clearly, with its base class and overridden hooks named as what they are. The sibling dialogs should get the same treatment, so that the dialog code becomes readable and easier to maintain.

Right now MusicStyleListDialog imports `com.sinping.iosdialog.dialog.widget.base.c_2` and extends it. It overrides `setUiBeforeShow` and `onCreateView`, and their comments point at that same unclear name. The class behaves correctly. The trouble is that a reader cannot tell from the name that the parent is the base dialog that drives view creation and the pre-show UI hook. The rename to `BaseDialog` itself probably happens in the library package. This file only has to follow it in four places: the import, the `extends` clause and the two override comments. Nothing about the dialog's behaviour should change.

Other subclasses follow the same pattern, including AlertBeepDialog, ReachStrategyDialog, FollowShowDialog and MusicStyleDialog, and they need the same switch. Otherwise the build breaks. MusicStyleDialog also calls DiscreteScrollView and ScaleTransformer.Builder through short names, so I'm renaming those calls to their readable forms alongside. I still need to search for any remaining references to `c_2` across the project. No new behaviour needs a test. Compiling and opening each dialog once should confirm that `onCreateView` and `setUiBeforeShow` still override the parent's methods.